The supplier-name audit loader still uses the old REST endpoint name and the old BdCallback hook names. Other screens have moved to the renamed client method and callback API, so this one falls behind and may stop compiling or stop reporting errors. It should follow the same conventions and behave as it does now.

Today loadSupplierName calls getAuditSupplierName(verifyId) on the v1 rest client. It overrides onSuccess to pass the body to the listener, and overrides onFailure(Retrofit2Error) to run the base handling before calling listener.onError. Elsewhere the client and BdCallback are being renamed. The endpoint becomes getSupplierVerifyName. Success moves to onBusinessSuccess, and transport errors move to showRequestError. If this file keeps the old names, it probably no longer compiles, or the error override silently stops being called. I follow the same mapping the ID card presenter uses. I keep the super call ahead of listener.onError so the base error display still runs first.

This class does not handle business failures, and I leave that as it is. It's worth checking whether onBusinessFailure should also notify the listener, as it does in the attendance map model. A test should confirm that a success body reaches listener.onSuccess and that a transport error reaches listener.onError after the base handling.